In the GroMore adapter, the orientation check compares the activity's requested orientation against a bare 0. Readers have to know that 0 means landscape to follow it. Make the check say plainly what it tests, and keep the current mapping: landscape gives 2 and everything else gives 1.

Right now getOrientation returns 2 when activity.requestedOrientation equals the literal 0 and returns 1 otherwise. Only the comment above it explains that 0 is landscape. The value is the platform's screen-orientation code, and ActivityInfo already has a named constant for landscape with that value. Comparing against the constant makes the intent readable at the call site and removes the magic number. Behaviour does not change. I need to import android.content.pm.ActivityInfo.

I keep it a single equality check. I am not widening it to cover reverse landscape, sensor landscape or user landscape, even though those are also landscape. Including them would change what the SDK receives for those activities, and that is a separate decision. The existing comment already says that every other value, including unspecified and sensor-driven, maps to 1, and that stays true. A small test should pin it down: landscape gives 2, and portrait and unspecified give 1.